The icon content class that draws the clear icon (classId 0) and the back icon (otherwise) is hard to read and maintain. It depends on helpers with unclear short names for the composer, the painter loader, the tint colors, the modifier companion and the vector type. Nobody can tell at a glance which colors are used or what the skip check does. I want this class, and its sibling composable classes, to use the standard Compose types and calls throughout. Its drawing must not change: same icons, descriptions, sizes, tints and skip behaviour. Then the UI code can be reviewed and changed with confidence.

Today `invoke` casts its first argument to `Composer`. When the low two bits of the second argument equal 2, it casts the composer again to `r_2` and calls `F()`. If that returns true, it calls `W()` and returns `Unit.INSTANCE` without drawing. Otherwise the clear branch loads `ic_menu_close_clear_cancel` through `TextUnits.painter`, tints it with `t_2.d`, and sizes it to 20 via `d_2.o(p_2.a, 20)`. The back branch takes an `e_2` from `DayComposables.backIcon()`, tints it with `t_2.f`, sizes it to 16, and passes it to `b2_2.b` with a trailing 0. None of those names says what it is. Each is a thin alias: a composer implementation, a painter-resource loader, a color constant, the `Modifier` companion, an image vector.

I plan to name things for what they are rather than add yet another wrapper layer. The skip check becomes `getSkipping()` and `skipToGroupEnd()` on `Composer`. The painter comes from `PainterResources_androidKt.painterResource`. The modifier is `Modifier.Companion`, and the back icon is typed as `ImageVector`. For the tints, I read `t_2.d` as gray and `t_2.f` as white, and I route them through `ColorBridge.getGray()` and `ColorBridge.getWhite()` so the color values have one named home. I need to confirm that these return exactly the same long values as before. A wrong mapping would quietly recolor both icons. The cast to `Composer` inside the skip check becomes redundant, but it does no harm.

The same rewrite is going through the sibling classes as well: `DevPanelComposables`, `ScreenChromeLambda` and `CameraPickerComposable`. They are moving from `nr.n_2` to `Function2`, from `yq.c0_2.a` to `Unit.INSTANCE`, and from `p3.t_2` colors to `ColorBridge`, so the conventions should stay consistent. Here the now-unused imports (`TextUnits`, `i3.p_2`, `p3.t_2`, `v3.e_2`, `w2.r_2`) go away. The comments in this class still mention `F()`, `W()`, `t_2.d`, `t_2.f` and `e_2`, so they need a look once the new names are in. `b2_2.a` and `b2_2.b` have to accept the `ImageVector` and painter types without conversion. That probably holds if the aliases were the same types, but it is worth checking.

A test should pin the behaviour rather than the names. With flags whose low bits are 2 and a skipping composer, nothing is drawn and the group is skipped. Other bit patterns, such as 3, always draw. The clear branch should produce "Clear" at size 20 in gray, and the back branch "Back" at size 16 in white. Both should pass 3456 as the flags argument.